The SMS list screen fades its items in through a fade-in animation wrapper that the project maintains itself in its ads.tasks package. We want to stop carrying that home-grown animation code and use the established jp.wasabeef recyclerview-animators adapters instead. The list should look and behave the same: a 1000 ms alpha fade-in that plays only the first time a position is shown.

Right now SMSListFragment wraps its SmsAdapter in FadeInAnimationAdapter, typed as AnimationAdapterBase, and sets the public fields duration to 1000 and firstOnly to true before handing it to the RecyclerView. I want to replace that with AlphaInAnimationAdapter from jp.wasabeef's library, typed as its AnimationAdapter base. That library exposes setDuration and setFirstOnly rather than public fields, so the configuration moves to setter calls with the same values. Its alpha-in is the closest match to the current fade, so the visible behaviour should stay the same. The two ads.tasks imports go away and the two wasabeef imports come in. The comment above the wrapping needs updating too. The library dependency probably still needs adding to the Gradle build, and the old ads.tasks animation classes can probably be deleted once nothing else refers to them. That needs a check.

ShayariTest has a test that casts the adapter to AnimationAdapterBase and writes firstOnly and lastPosition directly. It checks that with firstOnly a position animates once, and without it the position animates on every bind. That cast and those fields no longer exist, so the test and its RecyclerView and AnimationAdapterBase imports go. The library already covers the first-only behaviour. The remaining test, which checks that an empty database gives an adapter item count of 0, still holds, because the wrapper passes the count through from the SMS adapter.